The updater's test suite covers only the happy path. Two real-world situations go untested. The first is an update that stops partway through, for example when one file cannot be downloaded. Running again should finish the job without fetching files it already has. The second is an update served from a web server that requires basic authentication and is reached through a proxy that requires its own credentials. Both situations matter to users on flaky networks or behind corporate proxies, so tests should show they work.

UpdateTest already builds a plain program against a local test site through `plain(...)`. It runs the updater and checks the result with `assertUpdated` and the recorded `requests`. Those tests cover a straight update and a check that finds nothing to do. They do not cover what happens when a run fails midway, and they do not cover credentials.

For the interruption case, I move `updates/data/b.txt` off the site so the download fails and the updater reports "Unable to update.". I then assert that the staged manifest under `JExpress/updates` already records the digest of the new `a 2` content. That shows a.txt was fetched and staged. Next I put b.txt back, clear the requests and run again. The test should pin down two things: the update completes, and no request mentions a.txt. That is what proves it resumed rather than starting over.

For authentication, I pass `userName`, `password`, `proxyUserName` and `proxyPassword` settings, plus a `downloadUrl` on an unresolvable host. I point `http.proxyHost`/`http.proxyPort` at the test server through `jvmArgs`, so the one server plays both the proxy and the origin. The assertion is that the request for b.txt carries both the Basic header and the Proxy-Authorization value. This probably relies on the test server recording requests as path plus the two header values; that recording format still needs a look. I need imports for Files, Base64 and List. Alongside this, the error-path tests and the program-launch tests with their `Started` helper reuse `UpdateTest.plain`, so that helper must stay reachable from those classes.